When several update or report requests are built close together, such as from different threads, the "origin" value sent with a request can belong to a different call. The request builder writes each caller's origin into one shared static field, and the request cases read it back from there. A concurrent call can overwrite it in between. Each request should report the origin its own caller passed in, so that server-side attribution of where a check or report came from is correct.

buildParams takes an origin parameter but first stores it in the static NetRequestParams.origin. The comments say the cases read the static field, not the parameter, and three places do so: the update-check data map (next to pkgName and supPatch), the report map built from fillCommonParams, and the map that carries targetVerCode, manual and level. All three call Integer.toString(NetRequestParams.origin). Because the static is shared by every call, two overlapping buildParams calls can race. The second assignment lands before the first call reaches its case, and the first request goes out with the wrong origin.

The fix is to have those three cases read the local origin parameter. I keep the assignment to the static field, since other code may still read it, probably getParamsWithOrigin or something nearby. Removing it or making it thread-local would be a wider change, and I haven't checked every reader. The doc comment on the field and the comment above the assignment both need rewording so they no longer say the cases depend on the static. Only then does the comment match the behaviour. I also want to check whether any other case in the switch still reads NetRequestParams.origin. If one does, it should get the same treatment.

A test should call buildParams for each affected RequestType with a known origin. Between the assignment and the read it should force the static to a different value, for example with a second call on another thread or by setting the field directly. Then it should assert that the "origin" entry in the result equals the value passed in, not the overwritten one.